The password rule checker undercounts runs of repeated, ascending and descending characters, so passwords that should fail are accepted. When one kind of run is broken, its counter drops to zero even though the current character already starts a new run of length one. After a character that breaks every run, the checker also forgets that character, so a run that begins right there is missed or comes out one short. Both validation methods have this fault. Run lengths should count the current character, and a new run should be able to start at the character that broke the old one.

Both validation loops track three run counters, inCrement, deCrement and duCrement, as AtomicIntegers, along with lastPos, the alphabet index of the previous character. For each character the loop compares indexPos with lastPos. It bumps the counter that matches, equal, one higher or one lower, and resets the other two with addAndGet(-x.get()), which sets them to zero. If nothing matches, it zeroes all three and sets lastPos to -1. The "4.规则 校验" check then compares the counters against the rule limits.

There are two faults. The first is that a reset to zero is off by one. The character just read already forms a run of length one in every direction, so a new ascending run after a repeat, for example, should begin at one, not zero. The match branch, by contrast, counts the character fully with incrementAndGet, so the two branches count differently. The second fault is that setting lastPos to -1 on a break throws away the current character. The next character can then never continue a run from it and probably falls back to whatever the leading branch does when lastPos is -1. A sequence such as a non-adjacent character followed by "123" loses its first step. To fix both, every reset becomes addAndGet(-x.get() + 1), and the no-match branch keeps lastPos = indexPos. I keep the AtomicInteger style the file already uses and avoid replacing it with set(1), so the edit stays small. The same change goes into both methods, because their loops are otherwise copies of each other.

As for edge cases, the first method's decreasing branch checks indexPos >= 0 but the second does not. That difference stays as it is. I still need to look at what indexPos is for a character outside the alphabet. If it is -1, the no-match branch now sets lastPos to -1, which matches the old behaviour for that character. I also need to confirm that the leading branch before the else sets the counters to the same starting value of one, or the first run would count differently from later runs. The limits used in the rule check need a look too: if they were tuned around the zero-based counts, a threshold may now trigger one character earlier than intended.

Tests should pin down several cases. A run of exactly the limit length should be caught when it directly follows a different kind of run, for example a repeat followed by an ascending sequence. A run that starts right after a non-adjacent character should be caught. A run one shorter than the limit should pass. Each case should be checked in both methods.